EnableLayout and DisableLayout in MainActivity are two copies of the same recursive walk, differing only in the boolean they apply. A fix to one can easily miss the other. Both should keep their behaviour, enabling or disabling a group and every descendant, with the walk kept in one place.

Right now EnableLayout sets the group enabled, then loops over getChildCount, recursing into child ViewGroups and calling setEnabled(true) on leaf views. DisableLayout does the same with false and recurses through itself. The recursion matters because setEnabled on a ViewGroup does not touch its children, but that reason is written nowhere. I'll move the walk into one private helper that takes the ViewGroup and the boolean. EnableLayout and DisableLayout stay public with the same signatures and just delegate, so callers don't change. A single method with a flag beats keeping the two and having one call the other, because the loop and the instanceof branch then exist only once.

The order stays the same: the parent is set first, then the children in index order. Nested groups are still reached at any depth, and an empty group still only sets itself. A test should build a nested layout, disable it, check every view reports isEnabled false, then enable it and check all are true.